CalculatedUseCaseInfo, the data class that holds the app's and the camera's use cases, types every use-case field with an unclear UI-package type, x1_2, instead of the camera library's UseCase. Its signature therefore says nothing about what it carries and does not line up with the camera code that fills it. The fields should be typed as the library's UseCase so the class reads correctly and interoperates cleanly.

Today CalculatedUseCaseInfo imports x1_2 from app.jaltanix.ui and uses it as the element type of appUseCases, all four camera use-case lists, placeholderForExtensions and the key of useCaseConfigs. That ties a camera.usecase class to an unclear UI-layer type for values that are really camera use cases. The fix is to retype all of these with androidx.camera.core.UseCase and drop the x1_2 import. I keep the field names, the collection kinds (LinkedHashSet, ArrayList, HashMap), nullability and the d_2 and i_2 fields as they are, so only the types change. Wrapping or converting values would just add glue, since the values are already use cases.

The same swap has to go through everything that shares these values, or the types will not match. ProgressStateHolder takes a UseCase array and loops over it as UseCase, and UnsupportedUseCase now holds a UseCase and implements FeatureGroupResolutionResult. Other places that build or read CalculatedUseCaseInfo probably need the same change, so I will search for remaining x1_2 uses. A compile of the whole module is the main check. A test should build CalculatedUseCaseInfo from real UseCase instances and confirm that the attach, keep and detach lists and the useCaseConfigs lookups keep their contents.